Interval and episode statistics expose free resource-type capacities as a boxed map from resource type to Double. The rest of the scheduling code already carries per-type amounts as positive primitive maps. Callers have to convert between the two forms. The statistics API should expose these amounts in that same positive primitive map form, so the types line up and values are no longer boxed.

Right now IIntervalStatistics.getFreeTypes returns a Map<IResourceType, Double>. EpisodeStatistics stores and returns the same boxed map. The bottleneck analysis also builds a Map<IWorkSlot, Map<IResourceType, Double>> from eligibleWorkTimeLine.getEligibleWorkForTimeAndResourceGroup. Other code, such as the work package's getPositiveTypeAmounts, already deals in positive primitive maps. The statistics layer is the odd one out, and it forces boxing and conversions. I'll switch the interface return type to PositivePrimitivesMap<IResourceType>. I'll use the general type rather than the immutable non-empty variant, because an empty result is legitimate: a slot where no type exceeded the minimum maps to an empty value.

Changing the interface means every implementation has to follow: EpisodeStatistics, including its constructor. It also ripples into SlotBottleneckResult and SlotBottleneckAnalysis, which hold the same per-type values, and the waiting-function calculator should use the general map type too. Whoever builds EpisodeStatistics probably needs a look, and the timeline method's return type must match. Tests should check that an empty free-types map is still returned for slots with nothing free, and that lookups for absent types behave sensibly.